The friend-picker adapter inside IssueListFragment uses vague local and field names. The image loader field is called `il`, the inflated row is `view1`, and the row's label text is `string`. Anyone reading or changing the row-building code has to work out what each one is. I want these renamed to descriptive names that follow the class's conventions. Behaviour must stay exactly as it is, since this is only about making the adapter easier to maintain.

The adapter keeps an `ImageLoader` field named `il`, created from the activity's application context. Its `getView` inflates `R.layout.txtappusersetting` into a local `view1`. It finds the friend image, the add checkbox and the text view on that view. It sets the label from `stringArray.get(position)` through a local called `string`, then calls `il.DisplayImage` with `friendimage.get(position)` inside a try that swallows index and null-pointer exceptions. The names say nothing about their roles, and `string` looks like the common type name `String`, which makes the code harder to scan.

I'm renaming the field to `mImageLoader`, which matches the `m`-prefixed style already used by fields such as `mOriginalValues`. The inflated view becomes `row` and the text becomes `label`. Each of these is a field of the adapter, declared without an access modifier, or local to `getView`, and the references to update inside this class are: the declaration, the three `findViewById` calls, the `setText` call, the `DisplayImage` call and the final `return`. It's worth a quick search in case `il` is used elsewhere in the adapter, for instance in the click listener near the end of `getView`. I'm leaving alone the misspelled `imgFreind` and `txtFreind`, the always-inflate pattern and the broad exception catching. Changing any of those would go beyond a pure rename.

No behaviour changes, so no new test is needed. Compiling is the real check, along with a manual look that each friend row still shows its image, label and checkbox state.